Opening a saved project file loses some settings. A component with a plain vane object is not recognised as having vanes. A status of "none" is only logged, not kept. A camera's HTTP and RTSP protocol choices are not restored from the file. Every saved value should come back when the project is reopened.

In XmlProjectReader, the check for vane support looks for the "vane-pos-obj", "vane-auto-obj" and "vane-swing-obj" children but not "vane-obj". A component saved with only that child therefore falls through as if it had no vanes. I add "vane-obj" to the same condition and leave the rest of that block alone. When the status attribute reads "none", the reader logs "'None' status for:" and leaves statusParam at its default. I set statusParam to "none" so the value is kept. For cameras, the reader reads the httpProtocol and rtspProtocol properties to decide whether to apply httpPort, but nothing in this method sets those flags from the file first. I derive each flag from whether the element has an httpPort or rtspPort attribute. That fits a writer that probably emits a port only when its protocol is on, but I should check the writer to confirm.

The test should build a project with a camera that has one port, a vane-obj component and a "none" status. It should save the project, reopen it, and check that the flags, the vane setting and the status survive. It should also check that a second save gives the same file.